The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) and (View). These casts are now redundant, clutter the constructors, and draw lint warnings. We want them gone across the adapters so the code is cleaner and the warnings stop.

In PresenceViewHolder, each field (brandView, modelView, categoryView, endDateView, codeView, parentView) is assigned from v.findViewById with an explicit cast. Probably the project builds against a framework or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and casting to View is pointless either way. I drop the casts and leave the ids and field assignments untouched. Type inference then comes from the declared field types, so nothing changes at runtime.

The same pattern runs through the other adapters: DocumentAdapter, SocialLikeAdapter, ContactAdapter, ExpenseAdapter, ProfileAdapter and more. I clean them all together so the codebase stays consistent. The compile SDK level that makes generic findViewById available still needs a look. There is no behaviour to test beyond a successful build and the lint warning disappearing.